After saving a card, the app opens a different viewer than the one used when opening a saved card from the collection, and the shader picker uses its own thumbnail adapter. Both paths should use the same shared screens so saved cards and thumbnails behave consistently.

When the save button runs, the editor calls getBitmapFromView on mainLayout, then saveImage, and then starts MS_Save_display_image with the "image_path" extra. The saved-cards grid instead opens MS_Display_image_collection with that same extra, so the two routes land on different viewers. I will point the post-save Intent at MS_Display_image_collection and keep passing file.toString() as "image_path", so the viewer gets what it already expects. The shader panel builds an MS_Shader_ImageAdapter over Shader_img. The colour panel and the theme grid already share MS_Color_ImageAdapter, so I will use that here as well rather than keep a second adapter.

MS_Color_ImageAdapter probably loads from the folder named in MS_Utils.asst_color_shader. I still need to check that the shader branch sets that field to the shader folder before it builds the adapter. Otherwise the panel could show colour or theme thumbnails. The theme screen resets the field in onResume, which suggests other panels do change it. A test should open the shader panel after visiting the theme screen and confirm it shows shader images. It should also confirm that saving a card opens the collection viewer on the new file.